The data-transfer view model gives the backup export and import-preview coroutines no service to call, so those flows have nothing to run against. The view model needs to be constructible with that service, and its event stream should have a usable type instead of a bare Object.

Today DataTransferViewModel has only a no-argument constructor that builds an ObjectFactory and points it at itself. It keeps importToken, but it holds no reference to anything that can export a list or preview a CSV import. The backup coroutines need such a thing, and the new BackupService wraps the CsvExporter for exactly this. So I'm adding a public service field and a constructor that takes a BackupService. That constructor delegates to this() so the factory setup still runs, then assigns the field. I'm keeping the no-arg constructor because existing creation paths probably still use it. With that constructor the field stays null, so callers that reach the backup flows without a service still need a look.

getEvents currently returns Object from getStore().events. I'm narrowing its return type to bh.f_2 with a cast so collectors can subscribe without casting themselves. A wrong store type now fails at the cast inside getEvents instead of later at the caller.

A test should check two things. The service constructor keeps the factory wiring. getEvents returns the store's events instance.